The page slot controller has no way to report a page's own size. Callers get either the loaded size or nothing, even when the size is already known before loading finishes. I want one query that returns the loaded size once the page is loaded, the pre-load size while it is still loading, and null otherwise, so layout code can size pages early. The slot also needs to follow the project-wide move of deferred tile updates to the new scheduler type, and to branch on session state without the separate command-type mapping.

Right now SlotController switches on CommandType.fromState(host.state) in getBitmap and in the load path. The case labels are already the numbers 1, 2 and 3, so I plan to switch on host.state directly. That drops the constraint-solver import and its mapping. Before relying on it, I still need to confirm that fromState leaves those values unchanged. If it does not, branching on the raw state would change which states return a bitmap or retry the load after 20 ms. The deferred region update built in the load path moves from RegionUpdateTask to TileScheduler, with the same arguments: session, delay, x, y, scale and false. PageLayout makes the same change, so both callers stay consistent. The constructor comment about host.delay = 1500 has to name the new type too.

For the size query, isLoaded() already tells me whether host.pageSize is valid. Before loading, the info object that getInfo returns carries the known size, but only while the slot's own state field is 2. In every other state info may be missing or stale, so I return null rather than guess. I use the slot's state here, not host.state. A test should pin down three cases: a loaded slot returns host.pageSize whatever its state, an unloaded slot in state 2 returns info, and any other unloaded state returns null. It should also check that getBitmap still returns the bitmap for states 1 to 4, the first four command states.